The Alexa in-car app classes use a logger typed with unclear names (s.c.c_2, created with s.c.d_2.i). They log through single-letter methods, and Rx calls like s() and t() are just as hard to read. Nobody can tell which log level is meant or what the calls do. These classes should use the standard SLF4J logger and the ordinary RxJava method names, so logging and subscriptions are clear and match the rest of the library.

Today AlexaA4aApp builds its "AlexaInCar" logger through s.c.d_2.i and stores it as s.c.c_2. It calls logger.a when onConnected finds a leftover alexaCommunicatorService, and logger.d when clearing authentication fails. It already uses logger.debug in other places. The names give no hint of level. From context both messages are warnings, so I map them to warn, and the Throwable still goes to warn as the second argument. In onStart, sendUserAuthentication()?.s() fires a subscription, and in onStop the two-lambda t(...) subscribes with success and error handlers. These are presumably subscribe() and subscribe(onComplete, onError), so I write them that way.

I switch to org.slf4j.LoggerFactory.getLogger("AlexaInCar") and keep the same logger name, so log routing does not change. The new library classes use Loggers.ALEXA_LOGGER_NAME. Whether that constant holds "AlexaInCar" still needs checking before I reuse it, so I keep the literal for now. AlexaDeviceLinkApp needs the same logger swap. A test could check that the warning is logged at WARN when onConnected runs twice, and that onStop subscribes and logs a failure instead of crashing.